The ruler screen no longer fits the rest of the app. The binding class it uses for its layout now belongs to the ruler calibration settings screen. The view-lookup helper and the "screen resumed" flag it relies on have also moved elsewhere in the project. As a result, the ruler activity is out of step with its sibling screens and will not build against them.

The ruler screen should work exactly as before:
- The unit label opens the unit menu.
- The save button opens the save menu, anchored to the unit label.
- The main button keeps its single-click handling.
- The icon stays clickable.
- Resuming still records the current screen.

Right now `RulerActivity` inflates its layout and looks up each child view in turn, starting with 2131361912 and ending with 2131362702. Before each lookup it sets `missingId`. Once every view is found it builds a `RulerBinding` from them. It then wires up the views: the `subtitle` view gets the activity's own listener, `pager` gets `setSingleClickListener` with a `RulerDialogCallback`, `indicator` gets the activity's listener, and `icon` gets a `RulerClickListener` in mode 2. In `onClick`, the unit popup and the save popup are both anchored to `subtitle`. In `onResume`, the activity sets `AdConfigHolder.currentScreen` and flips `KotlinIntrinsics.screenResumed`.

The trouble is that the surrounding classes have been reshuffled. `RulerViewSetting`, the calibration screen, now takes `RulerBinding` for its own layout (app bar, button, image, frame, calibration view). So `RulerBinding` no longer describes this activity's ten-view layout. The class with the matching constructor shape here is `DashboardBinding`, which this activity already imports for its `dashboardBinding` field. Its fields have different names: what was `subtitle` is `textView5`, `pager` is `layoutSwitch`, `indicator` is `progressBar`, and `icon` is `imageView`. `onResume` still reads `ruler`, so I'll check that `DashboardBinding` exposes a field by that name with the right type. The sibling screens, `RulerViewSetting`, `AngleMeterActivity` and the intro screen, now do their child lookups through `d_2.n` instead of `ViewBindings.findChildViewById`; that name is unclear, but it is the helper the project now uses. The resumed flag probably belongs on `AdConfigHolder`, next to `currentScreen`.

I'll retarget rather than keep `RulerBinding` by adding fields to it. Two screens sharing one binding class for different layouts would be fragile. The calibration screen has already claimed that name, and the activity already depends on `DashboardBinding`. Switching the lookups to `d_2.n` keeps this file consistent with the other screens. The nested null checks and the `missingId` bookkeeping stay exactly as they are, so a missing view still surfaces with the id of the first absent one.

The `adHelper` field changes from `ActivityHolder` to `AlertDialog`, and I'm adding an `AltitudeBinding unitHolder` field. `ActivityHolder` now appears to be a base activity class (`AngleMeterActivity` extends it), so it no longer makes sense as a field type here. Other files may read or assign `adHelper` or `unitHolder`, and those uses still need a look so the types agree. The `util.KotlinIntrinsics` import stays where it is; I'll only move the `screenResumed` write.

Several edge cases have to keep their current behaviour. If `binding` is null, the comparisons in `onClick` run against null, so no click matches. The save menu must stay anchored to the unit label (`textView5`), not to the save button itself. The unit menu (2131689475, listener mode 0) and the save menu (2131689474, listener mode 1) must not swap. Only the `layoutSwitch` button should go through `setSingleClickListener`.

A test should:
- Inflate the layout and confirm the binding builds, with `textView5`, `layoutSwitch`, `progressBar`, `imageView` and `ruler` all non-null.
- Click `textView5` and check that the unit menu shows; click `progressBar` and check that the save menu shows with the same anchor.
- Remove one view from a test layout and check that the thrown message names that view's id.
- Confirm `onResume` sets `AdConfigHolder.currentScreen` to "RulerActivity" and sets `AdConfigHolder.screenResumed`.